The enterprise join form sends the wrong fields. The backend's join request now wants the company name, credit code, trademark, contact phone, address, business licence, province, city, district, longitude and latitude. The app still submits the old set: leading person, type, admin name and phone, and four uploaded image URLs. Joining should work against the current API.

Toast durations in the join flow, and in the other presenters, are hard-coded numbers that differ from screen to screen. The image-upload error toast vanishes too fast to read. Messages should use consistent standard durations.

Today `JoinPresenter.postJoin` takes eleven strings: name, leading, type, admin_name, code, address, admin_phone, code_url, licence_url, business_url and trademark_url. It passes them straight through to `mRepo.postJoin` with a `BaseObserver<JoinBean>`. The presenter does nothing with these values except forward them, so the order of the parameters is the contract with the repository. On success with code 1 it notifies the view and calls `getCompanyInfo()` to refresh the local user. On any other code it toasts the server's message.

The join API now expects name, code, trademark, phone, address, businessLicense, province, city, district, lon and lat. I am replacing the signature with exactly that list and forwarding it in the same order. I am not keeping the old signature beside a new one. Leaving both would let callers keep posting fields the server no longer reads. A single signature makes the compiler flag every stale call site. That means the repository's `postJoin`, probably the `JoinContract` interface, and the activity or fragment that builds the form all have to change with it. Each of those still needs a look, and so does where the view gets province, city, district and coordinates. Because every argument is a String, swapping two of them still compiles, for example `lon` and `lat`, or `trademark` and `phone`. I need to check the order carefully in each layer.

The toast durations are magic numbers: 1500 in most places, and 300 in the upload `onFailure`. That 300 ms is far too short to read a `throwable.getMessage()`. I am switching every call to `MyToast.LENGTH_SHORT` or `MyToast.LENGTH_LONG`. The upload error gets LENGTH_LONG because the error text can be long and the user needs to read it. The other presenters (Granary, Login) make the same switch so every screen uses the same durations. A comment in `postJoin` still says non-1 codes show the message for 1.5 s. That stays true only if LENGTH_SHORT matches that value, so I should check the constant and adjust the comment if it doesn't.

While I am in the file, I am tidying a few things. In `getCompanyInfo`, `mUser.tag = enterprises_info.getState() + ""` is assigned twice in a row, so I am dropping the duplicate. This changes nothing, since both assignments write the same value. `getUser` stores the repository result in a local variable only to return it, so I am returning it directly. The `onFailure(Throwable, boolean req)` overrides are renaming the flag to `isNetWorkError`, matching the other presenters. Only the name changes, and the override still applies.

Some edge cases stay as they are. On upload failure the view still receives `addLoadPath(null, type)`, which tells it the upload did not succeed. The loading dialog is dismissed on both the success and failure paths. Upload success still prepends the fixed image host to the relative path before handing it to the view. None of that touches the join fields.

A test should mock the repository and check that `postJoin` forwards all eleven values in the new order. Distinct values are needed to catch a swap. It should also check that `getCompanyInfo` runs only when the join returns code 1, and that other codes and failures toast without refetching. For uploads, a test should check that failure passes null to `addLoadPath` and dismisses the dialog.